The growth-archive observation test types the final observation text once, before choosing circle, topic and behaviour. So it never checks that text edited after those selections is what actually gets released. A stale or reset text would pass unnoticed.

Right now the test releases with an empty field and asserts the "请输入观察实录" toast. It then sets et_observation_record to the full sentence "搭积木时数出了10块" straight away. After that it goes through the associated-circle, related-topics and behaviour screens, checks tv_area reads "已选择", adds photos and releases. Because the text is set before any of those child screens open and return, the test can't tell whether the release reads the field's current value or a value captured earlier. It also can't tell whether returning from those screens disturbs the field.

I'll start with a short draft, "搭积木", and type the full sentence only after the behaviour screen completes and tv_area is checked, just before adding photos. Any later check on the released observation text (probably comparing against the full sentence) then proves the latest edit wins. I prefer this to a separate test because it reuses the existing flow with little extra setup. I still need to confirm those later assertions expect the full sentence, not the draft.